The rental coordinator no longer builds. The rental list item it fills has different fields now, and the bike ride's active state is a method rather than a property. The coordinator still builds its bike and power bank items with the old field names. Until it is brought in line, the rentals screen cannot be built or shipped. Bike and power bank rentals should keep showing the same name, identifier, status, start time, active state, duration and, where it applies, power level and cabinet name.

The coordinator builds a RentalItemUi for each bike ride and each power bank rental. It passes title, subtitle, startTimestamp, durationMinutes, powerPercent and cabinetName, and reads bikeRide.isActive as a property. RentalItemUi now expects displayName, rawIdentifier, startTime, durationSeconds and power. Its title slot now carries what was the cabinet name. The ride's active state is now called as isActive(), as RideList does. Each old argument has to move to its new name, so both call sites need updating.

This is a mapping fix, not a change in behaviour. The "Bike …" and "PowerBank …" labels go into displayName. The bare bike number, or the device id with its fallback to orderNo, goes into rawIdentifier. The parsed bike start time and the power bank's epoch seconds times 1000 go into startTime. powerPercent goes into power. The non-empty cabinet name goes into title. For the bike, durationSeconds now needs a Long, so rideTime stays clamped at zero with coerceAtLeast and is then widened with toLong. The power bank snapshot already defaults to 0L.

One risk: the field name now says seconds, and I pass the same values that used to fill durationMinutes. I still need to check the unit of rideTime and of powerBankDurationSnapshots, and how the UI formats durationSeconds, so a duration is not shown 60 times too small or too large. A test should build one bike item and one power bank item and check each field: the labels, the identifier fallback to orderNo, a negative rideTime clamped to 0, and an empty cabinet name giving a null title.